Row click handling in list item layouts is spread across several differently named binding adapters (setOnItemClick, setOnItemClickListener, bindItemClick, bindClickListener). I want one shared way for a row to report a click with its item and the clicked view, so every item layout behaves consistently.

Each item binding currently wires its root or container view through its own adapter, and the names vary: setOnItemClick for news, setOnItemClickListener for video, gallery, Instagram and Twitter, bindItemClick for the schedule rows and the BVB TV matchday video, and bindClickListener for the selfie filter and the other matchday items. I will add a single adapter to this file next to the visibility adapters. It takes a view, an ItemClickListener and the item, and forwards the clicked view and the item to onItemClick. The two attributes, itemClickListener and item, are required together, so the generated code reruns it whenever either one changes.

The edge cases are a null listener or a null item. In both cases I clear the view's click listener rather than pass a null item through. ItemClickListener takes a non-null item, and a stale listener from a recycled row should not stay attached. The generated bindings for all these layouts need to call the new adapter, and the old adapters probably need a look so they can be retired. A test should click a view and check that the item reaches the listener. It should also check that binding a null listener leaves no click listener on the view.